The string helper for "null or empty" is called through a class `jp2` and method `r`. Neither name says what it checks, so callers like the hver fallback in GetScenicAreaInfoReq are hard to read. Every call site should instead read plainly as an emptiness check, with behaviour unchanged.

Right now GetScenicAreaInfoReq builds its body by looking up the cached hver under TAG and putting defaultHver when `jp2.r(hver)` is true, otherwise the cached value. The code works, but `jp2.r` gives a reader no hint that it means "null or empty". The comments around it have to explain the fallback that the call itself should make obvious. The same opaque call appears in GetCountryAndCityInfoReq, ActionChannels.getChannel, MenuIconHolder, SignOutState and the many `restore` methods on the oo2 model classes.

I'll give the helper a descriptive home, `StringUtils3.isEmpty`, and switch each import and call over, rather than keeping `jp2` and adding a wrapper next to it. This is a pure rename, so the null-or-empty semantics must not change. A test should pin that down: no cached hver gives {"hver": defaultHver}, and a non-empty cached value is passed through as is. Other call sites in the project probably need the same update so nothing still refers to `jp2`.